ServiceFactory cases 68 and 641 have no Logging provider to call, so those two bindings cannot be wired. They need one: one binding takes a LoggerFactory, LogSink and ExperimentFlags6, and the other takes no arguments. Until then the component is incomplete.

Right now this logging module only offers provideErrorLogger, which builds an ErrorLogger from a LoggingConfig and a provider. ServiceFactory cases 68 and 641 carry no noun of their own, and nothing I can find reads their values. So there is no existing type to return. One case passes a LoggerFactory, a LogSink and an ExperimentFlags6; the other passes nothing. I will add a create overload for the first and a provideDefault for the second.

I could invent a richly typed class with named fields. But with no consumer, any field names or behaviour would be guesswork. Instead I am following the pattern used in the other factories at the same time (Bundle, Download, Media and the rest): a small nested Logging class that keeps its constructor arguments, in order, as an unmodifiable list. This records exactly what each binding received and nothing more. The ServiceFactory cases still need a look to confirm they call these names. A test should check the argument order in the list, that provideDefault gives an empty list, and that the list cannot be modified.